The social contribution (Contribuição Social) tax calculation returns a base-of-calculation value that does not match the base actually used to compute the tax. The value and base should be consistent, so downstream reports and fiscal documents show the correct base alongside the computed amount.

In CompImpostoContSocial, the branch that applies the rate computes bcContSocial and uses it to set valorContSocial as (getAliquotaContSocial() / 100) * bcContSocial. It also copies the reduction percentage. It never stores bcContSocial on calc, though. Later, the rounding step reads calc.getBaseCalculoContSocial() back and rounds it. So whatever base was on calc beforehand (probably zero or some stale value) is what gets rounded and returned. A comment there even notes that the base is not set from bcContSocial in this method. I'll store bcContSocial on calc right after computing the value. Then the existing rounding step naturally rounds the correct base, and I'll drop the now-misleading comment.

Setting the base inside the same branch keeps it tied to the path where a value is actually computed. I need to check that paths outside this branch still behave sensibly, since there the base stays at its incoming value. A test should use the example in the comment: rate 1 on base 1500 should give value 15 and a returned base of 1500, each rounded to 2 places.